The recording write callback no longer builds against the classes it works with. It still calls the project for a "view length", asks the editor screen to "seek", posts an "update" runnable, and reads peak and count fields on the level meter by names those classes do not offer. The editor screen now exposes `applyUnitPosition` and its play callback's `scrollTask`. While recording, the callback must still grow the project length, keep the recording point centred on screen, and report left and right level peaks every 1470 frames. It should build again with no change to that behaviour.

During recording, the callback works out the write position as `sampleTime` plus the sink offset. When the project needs to grow, it extends the length by one view length past the current total. It then places the left edge half a view length before the position so the recording point stays centred, and posts a UI refresh. For each frame it takes the absolute 16-bit value of the left channel (bytes 0–1) and the right channel (bytes 2–3). It keeps a running maximum of each and increments a frame counter. Once the counter passes 1470, it hands both maxima to the `RangeListener` and zeroes all three. The trouble is that it reaches all of this through member names the other classes no longer have. The project's page span is now `getPageRange`. The screen's positioning helper is the static `applyUnitPosition`, which calls `SetCurUnitPos` on the project handle. The refresh runnable is `scrollTask` on the play callback. The level meter probably exposes its peaks and counter as `startValue`, `endValue` and `lastTime`, though those names are unclear for what they hold.

I could add aliases under the old names on each class instead. But the screen, `WaveformDataSource` and `TrackView` already use the current names, so aliases would only duplicate members. I'll point this callback at the existing names and leave the logic alone. That means keeping the strict `> 1470L` test after the pre-increment, the reset to zero after each report, the null check on the listener, and the little-endian byte ordering for both channels. Other users of the level meter's fields should still be checked for the same stale names.

A test should feed known stereo frames and check three things. The listener should receive the largest absolute left and right values on the report that fires once the counter passes 1470. Counters and peaks should restart from zero afterwards. The left edge passed to `applyUnitPosition` should equal the position minus half the page range.